The SDP Device ID (PnP Information) record no longer compiles: the vendor ID, product ID, version and vendor ID source are now plain integers, but the record's unsigned attribute values expect 64-bit longs. The build should succeed again. The published record must carry exactly the same 16-bit values as before.

The PnP Information attributes are built as `DataElement.UInt(2, …)`, which takes a `Long`. `deviceId.vendorId`, `productId`, `version` and `vendorIdSource` are probably `Int` now, matching how USB vendor and product IDs are handled elsewhere. Passing them directly no longer type-checks. Kotlin does not widen implicitly, so each needs an explicit `.toLong()`. Attribute 0x0200 already passes `0x0103L`, so it is fine. The same mismatch shows up in `DataElement.Uuid.of16`, which needs `(value and 0xFFFF).toLong()` before `SdpCodec.baseUuid`.

I could add an `Int` overload to `UInt` or turn the device ID fields back into longs. Either would spread the change to every other caller. Widening at the call site is local and leaves the encoder's contract alone. One edge case matters: `toLong` sign-extends. Values in 0..0xFFFF are non-negative as `Int`, so nothing changes for them. A test should encode the record with a vendor ID like 0xFFFF and check that attributes 0x0201–0x0205 come out as the expected 2-byte values.